The door-open call in ShakePresenter names its second parameter LocationCode, which misdescribes what it carries: the type identifier sent with the open-door request. Callers and readers are misled. The parameter and the method's doc comment should describe the value honestly, with no change in behaviour.

Right now openDor(String doorId, String LocationCode) passes ""+doorId and LocationCode straight to Api.openDoor. The doc comment says it opens doorId "at LocationCode". What the second argument really holds is a type id, so both the parameter name and the comment are wrong. The capitalised name also breaks Java naming convention. I'm renaming it to typeId and rewording the comment to say it opens doorId with typeId. I'm keeping the note that a null doorId goes out as the text "null", because that is still true: the concatenation stays as it is. Neither the call nor the signature's types change, so callers compile as before.

This is one part of a wider cleanup of misleading parameter names in the presenters. Examples elsewhere are mm becoming houseId, extra/address becoming urgent/areaId, s becoming imageList, and enterpriseId becoming codeType. Nothing here needs a new test. It is worth checking that the second parameter of Api.openDoor really is the type id, so the new name matches what the server expects.